In the drawings list screen, the code that hides the soft keyboard before running a menu action looks up the input method service by passing a raw string literal to getSystemService. It appears in four places: the delete-related action, select all, share and trash. A typo in any of these literals would compile cleanly and only fail at runtime, and lint flags the pattern. I want these lookups to use the platform's named service identifier, so the code is checked at compile time and matches the rest of the codebase. Keyboard-hiding behavior must stay the same.

In the menu handler of MyDrawingsFragment, several branches first check whether ((MainActivity) S()).keyboardVisible is true. When it is, they fetch the input method service from the activity with getSystemService("input_method"), cast the result to InputMethodManager, and take the window token from getCurrentFocus(), which may be null. The same sequence is copied into four branches, including action_select_all, action_share and action_trash. The string itself is the correct key, so nothing is broken today. The concern is that a hard-coded service name skips compile-time checking and the framework's service-name annotation, so lint will warn about it.

The fix is to replace each literal with Context.INPUT_METHOD_SERVICE. That constant holds the same value, so runtime behavior does not change: the same manager comes back, the cast still succeeds, and the null-focus handling that follows is untouched. I could pull the four copies into one helper, or switch to getSystemService(InputMethodManager.class). Either would be tidier, but both go beyond a mechanical correction and would change the structure of a long switch statement I don't want to disturb here. So I'm keeping the edit to the literal in each of the four spots.

I need to make sure android.content.Context is imported in this file; if it isn't already, I'll add the import. It's also worth grepping the project for any other getSystemService calls that pass string literals, but I'm not assuming any exist. There isn't much new to test. A reasonable check is that tapping select all, share or trash while the keyboard is showing still hides it, and that nothing happens when nothing has focus and the window token is null.